The code that launches a Custom Tab from the SSID creation screen builds its intent extras from hand-typed string keys. The keys mix the old "android.support" prefix and the newer "androidx.browser" prefix, so they are hard to check against the browser library and easy to get wrong. The extras should use the key names the Custom Tabs library itself defines, so the toolbar colour, navigation bar colour, session, instant apps and share state settings match what browsers expect.

Right now the launch method puts literal strings into a Bundle and into the intent. These are the toolbar colour, the navigation bar colour, the SESSION binder (a null binder, added only when the intent has no session extra yet), the instant-apps flag and the share state. Some literals use "android.support.customtabs.extra." and others use "androidx.browser.customtabs.extra.". Nothing ties them to the library, so a typo or a renamed key would fail silently: the browser would just ignore the extra, or for the session it would open the URL as a plain view intent. CustomTabsIntent is already imported and used to build the default extras, and it exposes EXTRA_TOOLBAR_COLOR, EXTRA_NAVIGATION_BAR_COLOR, EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_SHARE_STATE. Using those constants is the smallest fix and keeps the keys consistent with the extras the Builder produces.

One subtlety is that the extras bundle is merged after the Builder's extras so our colours win on a clash. That only works if the keys are identical, and the constants make sure they are. I'm keeping the rest as it is: secondaryToolbarColor still feeds the toolbar colour and toolbarColor feeds the navigation bar colour, and the share state stays 0. A test should build the intent and assert that each CustomTabsIntent key is present with the expected value. It should also check that SESSION exists even when null and that the colour values override the Builder defaults.